When QQ login fails or the user cancels it, the progress dialog that opens when login starts stays on screen. The user sees the error or cancel toast but still faces a spinner and cannot go on. The dialog should close on every outcome, not only on success.

Once the QQ-installed check passes, the QQ login handler calls showDialog() and then SsoLoginManager.login with a LoginListener. The comment says the dialog is hidden in the user-info callbacks, so the success path is probably the only one that dismisses it, by way of the user-info flow. onError and onCancel only call toast, so in those cases nothing ever calls hideDialog() and the spinner stays up. The uninstalled-QQ branch never shows the dialog, so it needs nothing.

I'll call hideDialog() at the top of onError and onCancel, before the toast, and reword the comment so it no longer says user-info callbacks only. I'm keeping the success path as it is, because the dialog should stay up while user info loads. A test should check that the dialog is gone after a simulated error and after a cancel, and that it is still showing during the success flow until user info comes back.